Across the fate module, `DateFormatUtils` is imported under the alias `DateUtils`, and `JsonUtils` under the alias `GsonUtils`. The same helpers therefore appear under names that differ from their real class names. That makes searching and navigating harder, and `GsonUtils` suggests a library the class may not be. Every call site should use the real class names, and date formatting and JSON parsing output must not change.

The adapter that lists user files imports `com.velviria.almanac.expansion.DateFormatUtils as DateUtils`. It then calls `DateUtils.formatTime` to turn the stored `yyyyMMddHHmm` birthday into either `yyyy年MM月dd日` plus the "time not clear" string or `yyyy年MM月dd日 HH:mm`, depending on `clear_hour`. The alias adds nothing. It only hides the real type: a search for `DateFormatUtils` usages misses these calls. `DateUtils` could also be confused with another class of that name. The fate view models use the same alias pattern, and two of them also alias `JsonUtils` as `GsonUtils`. I prefer dropping the aliases and calling the real names over renaming the classes themselves to match the aliases, because the classes probably have other callers outside this module.

The edit is purely mechanical. I change each import to the plain form and rewrite each `DateUtils.` or `GsonUtils.` call to `DateFormatUtils.` or `JsonUtils.`. The format patterns and arguments stay exactly as they are, including the unusual `yyyMMddHHmm` in the today view model, so behaviour does not change. I need to cover every file using these aliases, not only this adapter, and check that no file also imports some other `DateUtils` or `JsonUtils` that would clash. A successful compile is the main check. A simple test could also confirm that `formatTime("199001021530", "yyyyMMddHHmm", "yyyy年MM月dd日")` still returns "1990年01月02日".